The check resubmission form screen depends on shared helpers whose names say nothing true about what they do. Accessibility setup sits under a card-address name, the text watcher base under "Limites", the validation callback under a best-day-to-buy name, the institutions dialog under a confirm-item name, analytics under a form-activity name, and keyboard tracking under a card-dashboard name. Those helpers and the form's state classes are being renamed across the project, so this screen has to follow. What the screen does must not change: its tooltip, accessibility order, validation, keyboard handling, dialog and tracking stay exactly as they are.

Today the form activity wires its views through the `bind` delegate from `tutorial` and calls several shared helpers by names that hide their purpose. `CardAddressResponse` sets headings, class names, the collapsed and expanded state of the tooltip icon, and traversal order. `Limites` is used as an empty text watcher base. `BestDayToBuy` is the valid and invalid callback for the phone field. `CardDashboardDetails` registers the keyboard visibility listener. `ConfirmItemModel.create` builds the institutions dialog. `FormActivity.trackState` and `trackAction` send analytics. The view model's states go through `BarcodePaymentException` subtypes named `InvalidEmail`, `ValidEmail`, `InvalidAgency`, `ValidAgency` and `SubmitEnabled`.

The need is not a bug in this screen. The helpers and state types are being given names that say what they are, and this activity is one of their callers. I point each call at the renamed counterpart: `bindView` from `common`, `AccessibilityHelper`, `TextWatcherAdapter`, `TextValidationEvent`, `KeyboardVisibility.Registry.setListener` with a `KeyboardVisibility.Listener` whose callback is `onVisibilityChanged`, `HubInstitutionsDialog.create`, and `AnalyticsTracker`. I keep the `when` over the view model state complete with the new subtype names `ShowEmailError`, `HideEmailError`, `ShowAgencyError`, `HideAgencyError` and `EnableContinue`. The imports change to match, and the ones that are no longer used go away.

I could wrap the old names in local aliases and touch fewer lines. But that keeps the misleading names alive in this file, and every reader would still need to learn the mapping. Changing the call sites directly is plain and keeps this screen in line with the others that are being renamed.

Two spots need more care than a search-and-replace. The tooltip state calls used to be `setCollapsed` and `setExpanded` and become `accessibilityIcon` and `accessibilityIconExpanded`. I need to confirm that the first one really means collapsed, both in the toggle and in `setupAccessibility`, where the comment says the icon starts collapsed. The traversal call used to take the balloon first and the icon second (`setTraversalAfter(txtTooltip, icnTooltip)`). `bindTraversal` takes the icon first. I have to check its parameter order so that screen readers still reach the balloon right after the icon and not the other way round. The keyboard listener keeps its `!isOpen` check before `validateFocus`, so focus is still checked only when the keyboard closes. The dialog stays non-cancelable and keeps its tag.

Other parts of the project change with this. The renamed helper classes, the view model that emits the state subtypes, and any other activity that uses `bind`, `Limites` or `CardAddressResponse` must all move together, or the build breaks. I should search for leftover references once this file compiles.

Since nothing should change for the user, tests should pin down behaviour and not names. Toggling the tooltip should show or hide the triangle and balloon, with `INVISIBLE` on hide so the layout does not shift, and should flip the icon's expanded state. The balloon's accessibility traversal should come after the icon. Each view model state should reach its handler: the email error set and cleared, the agency error set, the submit loading shown, and the submit button enabled or disabled. Closing the keyboard should trigger focus validation, and opening it should not. The load, institutions and request analytics events should still fire with the same bundle keys and names. The phone callback should store only valid values.